The game activity cannot receive cloud save results or store item details, so none of this reaches the engine. A caller that saves or loads through Play Games has to supply its own callback object. Price lookups for store items also need their own ad hoc listener. Neither path reaches the engine's native side. The activity should act as the receiver for cloud load results, cloud save results and item-detail results, the same way it already receives purchase results. Each outcome should reach the engine through its own native callback, so the game can show prices and restore saves.

Today UE3JavaApp implements only GGIAPQueryCompleteListener. Purchase-flow and restore results come back through it and go out via NativeCallback_IAPOnPurchaseFlowComplete and NativeCallback_IAPOnPurchasesRestored, which for now just log through Logger.LogOut. Cloud saves and loads work differently. requestCloudSave and requestCloudLoad take a LoadDataResultCallback or SaveDataResultCallback, and querySkuDetailsAsync takes a SkuDetailsResponseListener. The activity implements none of these, so callers, the tests included, write throwaway callbacks, and nothing reaches the engine.

I want the activity to be that receiver. It already follows this pattern for purchases, and it is the object the engine's side holds. I could add small inner adapter classes, but then every call site would need to build one. With the activity implementing the interfaces directly, a caller just passes App. It also keeps all the NativeCallback_* entry points in one class, where the engine's native side expects them.

One detail needs care. Both cloud interfaces declare onSuccess with different parameter types: byte[] for a load and Snapshots.CommitSnapshotResult for a save. Both also declare onError(String). Java allows two overloads of onSuccess side by side, and one onError satisfies both interfaces. The drawback is that an error does not say whether it came from a save or a load, so there is a single NativeCallback_GPSOnCloudError(String). I think that is acceptable, because the engine issues one request at a time and mostly needs the message. A save result carries nothing the engine uses, so NativeCallback_GPSOnCloudSaved takes no arguments. A load passes the bytes straight through to NativeCallback_GPSOnCloudLoaded.

For item details I flatten the SkuDetails list into two parallel String arrays, sku and price, in the list's order, because plain arrays are easy to hand across to native code. I fill them only when the response code is BillingClient.BillingResponse.OK and the list is non-null. Otherwise both arrays stay null, and the engine must treat null as "no details." The response code goes through BillingManager.getMappedResultCodeFor, as the restore path does, so the engine sees the same code space for every IAP callback. A SKU the store does not know about is simply absent from the list, so the arrays can be shorter than the request. The engine probably should match by sku, not by position in its request.

Other code has to change with this. The activity needs imports for SkuDetails, SkuDetailsResponseListener, Snapshots and the two cloudsave callback types, and the three new GPS stubs plus NativeCallback_IAPOnSkuDetailsRead need to sit beside the existing ones, logging their arguments like their neighbours. In the Play Services tests, the private CloudAnswers helper and its imports can go. The billing manager test can drop its lambda and the SkuDetails, ArrayList and List imports.

The tests should check the logged native calls. A save and then a load, while signed in, should give one GPSOnCloudSaved with no arguments and one GPSOnCloudLoaded carrying [1, 2, 3]. The conflict test must keep its existing outcomes: two not-connected errors with the exact message "Client is not connected, cannot save to cloud", one save, and two loads that both return [2]. For item details, querying cape, an unknown sku and hat should yield one IAPOnSkuDetailsRead whose mapped code is 1000, with skus [cape, hat] and prices [1.99, 0.99]. That pins down both the parallel ordering and the dropping of the unknown sku.